The provider factories in this package, ProviderFactoryE among them, implement the package-local Provider2 and take the package-local Provider7. They should implement Dagger's standard Factory and accept javax.inject.Provider, so they plug into standard dependency-injection wiring without local adapter types.

Today ProviderFactoryE implements Provider2 and holds a Provider7 transferErrorsApiProvider. Its get() casts the provider's result to TransferErrorsApi and passes it to newInstance, so each call builds a fresh repository. The constructor and the static create both take a Provider7. Because of these local types, the class cannot accept a standard javax.inject.Provider or be used where dagger.internal.Factory is expected. The same pattern repeats across many sibling factories.

I am switching the implemented interface to dagger.internal.Factory and the field, constructor and create parameter types to javax.inject.Provider, and importing both. I am not wrapping in adapters, which would keep the duplicate types alive. get() keeps its cast and newInstance call, so behaviour per call is unchanged. Callers of create that pass Provider7 still need a look. Whether Provider2 and Provider7 can then be deleted also needs checking. A test should confirm that create accepts a javax.inject.Provider, that get() pulls from it on every call, and that it returns a distinct instance each time.